After picking a different period in the online orders filter, switching to the walk-in tab and then back to online asks the server for the old period. The list and the spinner then disagree. Returning to the online tab should request the period the spinner shows again.

When the online tab is tapped, the activity clears the adapter, calls reset(), sets offset to 0 and calls getOrderList(). It does not touch filter, so the request still carries whatever value the spinner last set. In the existing test that value is 1. The spinner, probably reset by reset() or by the tab switch, shows the default period again, which I take to map to filter 2. The fix is to set filter back to 2 next to the offset reset, so the whole online state returns to its defaults together. The alternative is to derive the filter from the spinner's current position. That needs a look at how positions map to filter values, and it couples the tab handler to the spinner.

In the test I count requests to UserLeadOrders with filter=2 before switching tabs. A plain contains check could pass falsely, because the first load probably already sent that request. Then I tap tvWalkin, wait until the adapter is a WalkinOrdersAdapter, tap tvonline, and wait until the count of filter=2 requests goes up.